The "already joined" meetings list misbehaves in several ways. After pages have loaded, an empty load-more response brings up the no-data image over the visible entries. When the server reports zero total pages, pull-to-load-more never says "no more data" and keeps asking for pages. A failed load-more skips that page, so its entries never appear. Until a first page with entries arrives, the list has no adapter at all. Requests also keep running after the fragment's view is gone. The list should show only what is really there, retry failed pages, stop paging correctly, and do no work once its view is destroyed.

The fragment loads its list through two RxJava chains, postHave() and post(). Both subscribe with an Observer whose onSubscribe does nothing, so the Disposable is dropped. Nothing cancels these requests when the fragment's view goes away. Their onNext and onError then touch progress_bar, no_data and the RecyclerView after the view is torn down. I'll keep a CompositeDisposable as a field and add each Disposable to it in onSubscribe. I'll override onDestroyView to call clear() on it, not dispose(). The fragment instance can get a new view, and a disposed composite would silently dispose anything added later.

Right now the adapter is handed to meeting_join_already only inside the success path, after the first non-empty page. Until then the RecyclerView has no adapter, and the code's own comment says as much. I'll call setData(ListBean) and setAdapter in onCreateView, right after the layout manager is set, so the list is wired up from the start. I'll keep the existing setAdapter in the first-page branch, since setting the same adapter again is harmless and it resets the view for a fresh first page. I'll reword the nearby comment so it no longer claims the adapter is attached only there.

In both success handlers, the else branch always shows no_data when a response has no entries. On a load-more that returns an empty page, the image then covers entries that are already in ListBean. The visibility should depend on ListBean being empty, not only on the latest response. So I'll use VISIBLE when ListBean is empty and GONE otherwise. That still shows the image for a genuinely empty first load.

The load-more handler advances page before the request and stops only when page == size. The comment there notes that when size is 0, page starts above it, so the check never matches and paging never ends. I'll change the check to page >= size. Then page 1 of 1 still finishes at once, page 2 of 3 still advances to 3, and a size of 0 or any overshoot also ends with finishLoadmoreWithNoMoreData. I'll adjust that comment, and have the one on the size field say "reaches".

The failure handler that toasts 请求失败 and hides the progress bar leaves page already advanced. The next pull then requests the following page and the failed one is never fetched. I'll step page back by one there, but only when page > 1, so the first page can never drop to 0. I'm only doing this in that one handler. The other chain's onError falls back to the second request rather than giving up, so stepping back there could double-count.

A test should check several things. With three total pages, pages 1 through 3 are requested and the next pull reports no more data. With size 0, the first load-more reports no more data. An empty response after a populated page leaves no_data hidden, while an empty first load shows it. A failed load-more re-requests the same page on the next pull, and a failure on page 1 keeps page at 1. Destroying the view while a request is in flight means its callbacks never touch the view.